SimpleActivity, the shared base for the calculator's screens, annotates its onCreate parameter with nullability annotations from an unclear in-project package instead of the standard AndroidX ones. Other activities are moving to androidx.annotation. This class should use them too, so nullability is expressed the same way across the codebase.

SimpleActivity imports Nullable and NotNull from an odd package, cdfd.dfadf.dasdf.easde.aasdfdf, and marks the onCreate Bundle parameter @NotNull. Activities elsewhere are being switched to androidx.annotation, including SettingsActivity, which extends SimpleActivity. For this class I import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the two old imports, and change the parameter annotation to @NonNull. The onCreate body, including the Handler postDelayed call, stays the same. I keep the Nullable import in its new AndroidX form because other code in the file probably uses it. The compiler will show whether it is still needed.

AlbumActivity, another subclass, declares its onCreate parameter @Nullable. Android can pass a null Bundle here, so @NonNull on the base is a questionable contract. Still, it keeps this a pure package swap, matching SettingsActivity and AboutSettingActivity. Nothing changes at runtime, so a successful build and a quick launch of a screen that extends SimpleActivity are enough to check it. I also still need to look at whether other files use the old annotation package.